The cache and storage classes, InvitesRepository among them, take their auth state and coroutine scope as opaque types named `ej.p0_2` and `gj.f_2`. From the signature alone it is hard to tell what a caller has to pass. These constructors should declare the real kotlinx.coroutines types, a MutableStateFlow and a CoroutineScope, so the API reads clearly and the types stay consistent across the storage classes.

InvitesRepository's constructor takes `p0_2 stateFlowLike` and `f_2 coroutineScopeContext` and hands both straight to the AuthStorage super constructor. It then null-checks the three `i_2` data stores with `l_2.f`. The names `p0_2` and `f_2` say nothing about what the objects are. Elsewhere in the codebase, `p0_2` is used with `compareAndSet` semantics, so it behaves like a MutableStateFlow. `f_2` is the scope argument that sibling caches such as UserDataCache and FeatureFlagStore pass along as the scope. I'll switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineScope` and retype both parameters.

The body does not change. It only passes the values through, and the data-store checks stay as they are. The `i_2` data store type and `l_2` keep their current names, because this work covers only the flow and scope types.

This only compiles if AuthStorage's constructor accepts MutableStateFlow and CoroutineScope, and every caller that builds InvitesRepository passes values of those types. I still need to check both. Kotlin callers that import the old names could keep working through `as p0_2` and `as f_2` aliases.

No behaviour changes here, so the test just has to show that the project compiles and that the repository can still be constructed with a real MutableStateFlow and CoroutineScope.